The CheckedChangeEvent property descriptor still imports its reflection types from the old scattered packages (app.core2, app.fields, app.reflection) and uses the old uppercase type constant. The reflection support now lives in one reflection package. This descriptor needs to compile against it, consistent with the other UI descriptors.

Today CheckedChangeEventDescriptor pulls ButtonPropsOwner from app.core2, ArgumentType from app.fields, and ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from app.reflection. It declares its single "value" property at index 0 with TypeFactory.BOOLEAN. The other descriptors, such as SelectableParams, HorizontalPagerScrollInProgressChangeEvent, ImageSource and the dropdown menu ones, are moving to a single reflection package. That package names its TypeFactory constants booleanType, stringType and the like. So this file has to follow, or it stops resolving.

I repoint every import to reflection.* and switch to TypeFactory.booleanType. The property name, visibility, the ArgumentType annotation and index 0 all stay the same. Some sibling descriptors also rename their accessor overrides to getProperty and setProperty. I still need to check whether this object's get and set overrides need the same rename and the non-null instance in setProperty. A compile against the new package is the main check. A small test should confirm that index 0 still reads and writes the boolean value.